The dark-theme onboarding dialog no longer builds. Its MotionLayout and TabLayout calls use short, unclear method and type names that the current ConstraintLayout and Material Components libraries do not provide. Sibling dialogs and tab listeners across the app have the same problem. I want the dialog to compile against the real library APIs and keep working as it does today: the day/night scene still moves through its states, and choosing a tab still updates the tab content. Until this is fixed the module cannot build, so the onboarding flow cannot ship.

The dialog drives its day/night animation by calling a method named `l0` on the `MotionLayout` found at `R.id.parent_c`, and on `binding.motionLayout`. The calls target states such as `R.id.night`, `R.id.end` and `R.id.day`. In the transition listener, reaching `R.id.night` sends the layout on to `R.id.end` or `R.id.day`, depending on `isDayMode`. The tab strip registers its listener through `binding.tabLayout.c(...)` with an object of type `TabLayout.d_2`. None of these names exist in the public API. The real counterparts are `MotionLayout.transitionToState(int)`, `TabLayout.addOnTabSelectedListener(...)` and `TabLayout.OnTabSelectedListener`. The other dialogs and listeners that change alongside this one are being moved to the same public names, along with `newTab`, `setText`, `getTabAt`, `select` and `getPosition`.

I am treating this as a one-to-one rename. Each call keeps its receiver, its state id and the point where it runs, so the animation sequencing and the `isDayMode` checks behave as before. I am not restructuring the listener or gathering the repeated `findViewById` lookups into one place. That would widen the change past what the build needs and make behaviour shifts harder to spot. The anonymous `OnTabSelectedListener` keeps its nullable `TabLayout.Tab?` parameters, as they are written today.

One more compile issue sits in the night branch. `hideStars(view.findViewById(R.id.parent_frame))` passes a nullable result into what is probably a non-null parameter. I am adding `!!` there because the frame is part of this dialog's own layout and should always be present. If it is ever missing, the failure is loud instead of silent. The neighbouring calls keep their `?.` chains. Beyond a clean build, a check should confirm three things. Opening the dialog lands on the day state. Reaching night moves on to `R.id.end` when `isDayMode` is true and to `R.id.day` otherwise. Selecting a tab still runs `updateTabContent`.